Some local variable names in the answer list adapter misstate what they hold. The flag that blocks a second accepted answer is named as if it only tracked other answers, but it is also set when this answer is already accepted. The strings holding a user's upvoted and downvoted answer IDs carry a stray trailing "i". Readers then misjudge the accept rule and the vote lookup. The names should describe what the values actually are, with behaviour left exactly as it is.

When the question owner taps accept, the adapter loops over every entry in answers and sets a flag the moment any entry reports isAccepted(). If the flag is set it shows the "only one answer" toast, and otherwise it calls acceptAnswer on the outer listener. The comment above the loop already says that any accepted answer, this one included, blocks a further accept. The name isOthersAccepted contradicts that, because the loop does not skip the current position. I am renaming it anyAccepted so the name matches the condition. I am not changing the loop to exclude the current answer. Doing that would change behaviour, and the comment describes the inclusive rule as intended.

In the vote-state block, upVotedAnswersi and downVotedAnswersi hold the raw comma-separated strings from userProfile before they are split into the ID arrays. The trailing "i" means nothing that I can tell, so they become upVotedAnswers and downVotedAnswers. The null and empty checks, the split on ",", and the later comparison against currentAnswerId stay the same.

These are local renames with no external references, so nothing else in this file has to follow. The activity that hosts this adapter has similar misleading locals: a bad-words result named as if it meant "text is correct", and imageURl. It makes sense to fix those in the same pass. Since behaviour does not change, no new test is needed. Any existing check should still show that accept is refused while any answer, including the tapped one, is accepted, and that arrows are filled and disabled for IDs in the stored vote lists.